UniversitySelectionViewModel does not compile against the updated shared APIs. Network observation is now an extension on the network status object, the bundle manager exposes insurance config through a getter function, and certificate entries use id and description instead of idValue and descriptionValue. The view model needs to compile again while keeping its info-card and connectivity behaviour unchanged.

Right now onInitialize calls the free function observeNetworkStatus(network) with a lambda that mirrors isOnline into universitySelectionState. updateInfoCardVisibility and showCertificateInfo both read bundleManager.insuranceConfig, find the certificate whose idValue is "001" and take descriptionValue. The shared APIs have moved: observation is now called on networkStatus itself, the config comes from getInsuranceConfig(), and the certificate fields are id and description. Other view models are being moved the same way, so I follow their pattern and don't add a local adapter that keeps the old names.

The behaviour has to stay the same. The card is visible only when the "001" entry exists and its description is not blank. showCertificateInfo still shows an empty text when the config, the entry or the description is missing. I'm swapping networkStatus in for network, so I need to check that the constructor provides a property under that name. I also want to confirm that description still has a type that works with isNotNullOrBlank and orEmpty. A test should check that the card is visible with a non-blank "001" description, hidden when it is blank or missing, that an empty dialog text appears when there is no config, and that the online flag follows the network emissions.